GifView uses bare magic numbers in several places: the API levels for the software layer and the frame-synced invalidate, and the styleable indexes 1 and 2 for the GIF resource and paused flag. These are hard to read, and the index reads break silently if the attribute order changes. The goal is readable code that resolves them by name, with no change in behaviour.

Right now setViewAttributes compares Build.VERSION.SDK_INT against 11 before calling setLayerType with LAYER_TYPE_SOFTWARE. It then reads the GIF resource id and the paused flag from the TypedArray at raw positions 1 and 2. Later, the invalidation path checks SDK_INT against 16 to choose between postInvalidateOnAnimation and invalidate. The comments have to explain what each number means. The hard-coded indexes carry a real risk: if the declared attributes for GifView are reordered or added to, the reads pick up the wrong attribute and nothing complains.

I'll swap the version numbers for Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN, which equal 11 and 16, so the checks behave exactly as before. The index reads will go through R.styleable.GifView_gif and R.styleable.GifView_paused. That makes the generated indexes track the declared attributes. I should check that the attrs declaration for GifView actually names its attributes gif and paused. The defaults stay -1 and false. The same cleanup applies where a FrameLayout.LayoutParams is built with -1 to mean MATCH_PARENT. A test would inflate GifView from XML and assert that the gif resource and the paused state are read correctly.